The save-and-reload round trip test for the .atm family tree format does not cover witnesses. A person can witness a family's marriage, and that link hangs on both sides: the witness and the witnessed family. Today nothing checks that such a link survives writing a tree to disk and reading it back. A regression there would quietly drop witnesses, or resolve them to copies of the person, with no test failing. The round trip should prove that a saved witness comes back as the same person in the reloaded tree.

The round trip test builds a small tree of Jan, Anna and Piet, their partner families and a child Eva. It saves the tree and reloads it, then asserts on names, facts, relationship types and qualifiers and on database info. Associations are missing from that fixture. The reader and writer probably handle them, but if the reference from the association back to its witness person broke, nothing would notice.

I add one association to the fixture. It is an Association of type MARRIAGE with Piet as witness and his parents' family as the subject. I register it on both ends, with addActiveAssociation on Piet and addPassiveAssociation on the family, because the model keeps it in both lists. A half-wired association would not match what the editor produces. I leave other association types and multiple witnesses out. This is meant as a small check on the cross-reference, not full coverage of the type.

The assertion reaches the reloaded family through jan.getPartnerFamilies().get(0). It takes the first passive association and checks that its witness is the reloaded piet with assertSame, not assertEquals. Identity is the point: the reader must resolve the witness to the person object already in the tree, not build a detached copy with the same name. That needs the assertSame import and the Association import. The fixture is also used by the new merge test through buildTree(), so adding the association there probably gives the merge path some association data as well. That path still needs a look to make sure it copes.